The newer chat UI (the ui2 screens) needs things from the messenger state that it does not offer today. These are presence availability, a notice snackbar key, custom emoticon support, the active call room, whether group invites are allowed, the bubble scene, and in-progress file transfers. Per message, it also needs whether the service refused it. Without these the new chat screen cannot be built against this version. Each should report this version's real behaviour rather than invent features.

MessengerState currently ends with getStandbyRoom and exposes nothing the ui2 chat screen asks for. I'm adding a marked block of members that report what this version actually does. Nothing here turns presence off, so presenceEnabled is true and isPresenceAvailable returns it. No snackbar key is ever set, so snackbarKey is null. Nothing marks the server as lacking custom emoticons, so customEmoticonsSupported is true. Group invites have no enabling server flag, so isGroupInvitesEnabled is false. No scene is chosen, so getScene returns the first entry of ChatMessagesKt.bubbleThemes, which is meant to be "classic". Transfers are never tracked here, so getTransfers returns an empty map. Call state belongs to CallManager, so getActiveCallRoom returns null rather than duplicating that tracking. ChatMessage gets an isBlocked that is always false because nothing in this version sets it.

The getScene cast assumes bubbleThemes is non-empty and holds MessengerScene instances. I still need to check that. A test should pin each constant value, and that getScene returns index 0 without throwing.